The log cloud strategy always returns its built-in JSON config, so any strategy that has been fetched or set for the logging component is ignored. When a real cloud strategy string is available, that should be returned instead. The hardcoded config should remain the fallback.

Right now `cloudStrategy()` in `AMapLogCloudStrategy` always builds and returns the same literal JSON string. That string has a "records" object, an "e" entry with size 10240000 and timing 7, and so on. The class has an `mCloudData` field, but this method never consults it. So even after cloud data has been stored, the logging component keeps getting the defaults. The smallest fix is an early return: if `mCloudData` is non-empty, return it, and otherwise fall through to the existing literal. I'll use `TextUtils.isEmpty` because it covers both null and an empty string in one check. That means importing `android.text.TextUtils`.

I am not parsing or validating `mCloudData` here. The method only hands back a string, so bad JSON is the consumer's problem. I still need to check where `mCloudData` gets assigned and whether it can be read across threads.

A test should cover three cases:
- With `mCloudData` unset, `cloudStrategy()` returns the literal default.
- With it set to an empty string, it also returns the default.
- With it set to a non-empty string, it returns that exact string.